Multipart uploads handled by the VDS request handler can leave temporary files on disk. Large upload parts that are spilled to disk are never cleaned up after the request is finished, so the temp directory grows over time on a long-running server. Those temporary files should be removed automatically once they are no longer referenced, with no change to how requests are parsed.

Today the multipart parsing path builds a DiskFileItemFactory with the bare builder defaults and passes it to a JakartaServletFileUpload, which parses the request into DiskFileItems. Items larger than the in-memory threshold are written to temp files. Unless a file cleaning tracker is configured, I expect nothing deletes those files when the DiskFileItem objects are garbage-collected, so temp files probably pile up unless every caller deletes each item explicitly. I'll confirm that default in the fileupload2 library, and check whether any caller already deletes items.

I'll create one static commons-io FileCleaningTracker for the handler class and pass it to the builder through setFileCleaningTracker. A tracker per request would start a reaper thread each time. One shared static instance keeps a single reaper and does the job. Parsing behaviour, thresholds and the rest of the builder settings stay the same. Edge cases: the tracker's thread lives until exitWhenFinished is called. Without a shutdown hook it probably lingers when the webapp is undeployed or redeployed, so that may need a follow-up in a lifecycle hook. A test should upload a part over the threshold, drop the references, force GC, and check that the temp file is gone.